In both the search and selection screens, the local variable holding the location fix time is named `df`. That reads like a DateFormat, but it is a Date. It should get a name that says it is the fix's timestamp as a Date, so the date-display code is easier to read and less easy to misread.

The block that shows the fix time in SearchActivity takes `FetchLocationTracker.location_loc.getTime()`. It wraps the value in a `Date` called `df`, formats it with a `SimpleDateFormat` using "dd-MM-yyyy HH:mm:ss", and puts the result in `displaydatetime`. The name `df` is the usual shorthand for a DateFormat. Here it sits right beside a real formatter, so a reader could easily mix up which object formats and which is formatted. I'll rename it to `fixDate`, which says what it holds: the moment of the location fix. I'll change both the declaration and its single use in `format`.

SelectionActivity has the same block with the same name, so I'll rename it there too to keep the two screens consistent. This is a rename only. The pattern, the default time zone, the null check on `location_loc`, and the lat/lng rounding all stay as they are. Behaviour is unchanged, so no new test is needed; it just has to compile.